The local variable names in the interstitial ad load callback are vague and misleading: `result`, `str`, `s` and `adapterResponseInfo2` say nothing about what they hold, which makes the failure and success logging paths harder to read and maintain. Please give these locals descriptive names that reflect their contents (response info, its text form, the combined failure details, the mediation adapter class name, each adapter response). Behaviour, log tags and log text must stay exactly as they are. This is a readability cleanup only.

In `AdLoadCallback`, the failure path clears the controller's `interstitialAd`, fetches the `ResponseInfo` from `loadAdError` into a local called `result`, and turns it into `str`, using "<null>" when it is absent. It then joins that with the error into `s` and logs it under "exampleCodeMAD" before calling `execute(false)` on the load listener. The success path declares another `str` that holds the mediation adapter class name, and it loops over adapter responses with a variable called `adapterResponseInfo2`. The same generic name, `str`, means different things in the two methods, and the trailing "2" suggests a second variable that does not exist. That is the whole problem: the names hide the meaning.

I am only renaming. The names become `responseInfo`, `responseText` and `details` in the failure path, `adapterClassName` for the mediation name, and `adapterResponseInfo` in the loop. The success method already uses `responseInfo` for its own local, so the failure path now matches it. I am not reshaping the logic, for example by folding the null check into the string concatenation or pulling the logging into a helper, because that would widen a naming cleanup into a behavioural review. The log strings, the "<null>" fallback, the error code passed to `AppUtils.logError`, and the try/catch structure all stay as they are.

Edge cases stay as they were. `builder.append(adapterClassName)` still appends "null" when there is no response info. The adapter loop still calls `getAdapterResponses()` on `responseInfo` without a null check, and the surrounding catch still absorbs any failure there. Similar parameter renames are happening elsewhere, such as `WeakCache.put`. No test should change, since the output is identical. A log-capturing test could pin the exact failure message format if wanted.